Date columns in the reading list (the article date and the bookmark date) are decoded through a general-purpose codec class whose name says it handles proto enums. Other DAOs in the app convert dates the same way. Readers have to check that this epoch-seconds conversion is really a date converter. I want reading-list dates converted through the app's dedicated Room date/time converter, the same one every DAO uses.

Right now ReadingListQueryTask turns column 4 and the later bookmark-date column into LocalDateTime by calling ProtoEnumCodec.fromEpochSeconds. A null column value passes straight into that conversion. ReadingListDao keeps a `new ProtoEnumCodec(3)` instance as its dateConverter. The insert and delete/update adapters write dates back with ProtoEnumCodec.toEpochSeconds or toDbValue. So one class with an enum-sounding name and a numeric mode argument handles both reading and writing of dates, and the intent is unclear. Swapping only the read path would leave reads and writes running through different classes, and someone could later change one of them and miss the other.

I'm routing every conversion through DateTimeConverter: toDateTime on read, fromDateTime on write. The DAO field points at DateTimeConverter.INSTANCE, and the adapters call DateTimeConverter's static methods directly rather than through it. The ProtoEnumCodec import goes away here, and also in the adapters and PortfoliosDaoImpl. Null must still map to null in both directions. The constructor argument order for ReadingListEntity stays the same. A test should save an entity with both dates set and one with null dates, read them back, and check that the values match exactly at second precision.